ToolbarContent is typed against short, unclear names: it implements bc.f_2, holds i1.s_2, bc.a_2 and bc.d_2 fields, casts its first argument to r0.n_2, answers through a method named q, and returns nb.z_2.a. Nobody reading or extending this composable callback can tell what these types mean without chasing them elsewhere. Sibling callbacks in the UI layer are being moved onto the real Kotlin function, Compose and Unit types. This class should follow, so that the code reads plainly, matches its neighbours and stays consistent with every caller that builds or invokes it.

Today ToolbarContent is a two-argument callback. Its q method takes a composer object and an Integer, unboxes the Integer without using the value, and forwards the stored kind, label, enabled flag, modifier, onClick, onSelect, onDismiss, the cast composer and a local n derived from F with the fixed value 1 to UiHelpers.ToolbarEntry. It then returns nb.z_2.a. By how they are used, bc.f_2 is the two-argument function interface and bc.a_2 and bc.d_2 are zero- and one-argument functions. i1.s_2 is probably a FocusRequester, r0.n_2 the Composer, and nb.z_2.a the Unit singleton. The same mapping is being applied in PlaylistSourcesContent, RecordingOptionsDialog and ActionDispatcher, so I follow it here rather than invent my own names.

The plan is to swap every short name for its fully qualified real type. The class implements kotlin.jvm.functions.Function2 and q is renamed invoke, because that is the method Function2 declares. The onClick and onDismiss fields become Function0 and onSelect becomes Function1. The field called modifier becomes FocusRequester, and the constructor signature changes to match. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I keep the field named modifier even though its type is a focus requester; renaming it would touch callers for no behavioural gain. The comment about F being fixed at 1 stays as it is.

Renaming q to invoke only works if every call site uses the new type. Anything that still calls q on a bc.f_2 reference needs a look. UiHelpers.ToolbarEntry's parameter types must also accept FocusRequester, Function0, Function1 and Composer, and whoever constructs ToolbarContent must pass those types. A test should check that invoke still forwards all seven stored values plus n to ToolbarEntry, ignores the Integer argument, and returns Unit.INSTANCE.